The download collection adapter takes its launcher as `d.ActivityLauncher`, a type whose name and origin are unclear. The menu view, the collection view, the activity kit and the free-collection adapter are all moving to the standard AndroidX types. The download adapter should accept the same standard activity-result launcher for intents, so that the same launcher instance can pass through every collection adapter.

Right now TWXDownloadCollectionsViewLayoutAdapter takes `launcher: ActivityLauncher` from the `d` package and passes it straight to the TWXBaseCollectionAdapter constructor. Nothing else in this file touches the launcher. Next to it, TWXFreeCollectionsViewLayoutAdapter, TWXMenuView and TWXCollectionView are switching their launcher to `ActivityResultLauncher<Intent>`, and TWXMenuView and TWXCollectionView are switching their activity to AppCompatActivity. If this adapter keeps the `d` type, the collection view can't hand it the launcher it now holds. The base adapter's constructor probably has to take `ActivityResultLauncher<Intent>` too, and I still need to check that.

The fix is small: import `androidx.activity.result.ActivityResultLauncher` and `android.content.Intent`, and declare the parameter as `ActivityResultLauncher<Intent>`. I'm keeping everything else as it is: the nullable id, project, context and listener parameters with their `!!` when passed to super, and the RoomExecutor implementation. This change is about types, not behaviour. I'll also look for any place that builds this adapter, since each caller must now pass a launcher of the matching type. A test only has to show that the project compiles and that a download collection can still launch its activities through the passed-in launcher and receive results.